When a player buys something, the order request we send to the payment backend carries integer fields such as total_charge, product_amount and rate as decimals (1800.0 instead of 1800). The backend may not accept or read these as we mean. Integers should go out exactly as the game passed them. The payment test should also cover buying more than one item, so that quantity and total are checked separately.

In PayManager.pay, the PayInfo is turned into a Map<String, Object> by serializing it with a plain new Gson() and parsing the result back. By default Gson reads every untyped JSON number as a Double. So total_charge, product_amount and rate become 1800.0, 3.0 and 0.0 in the map, and that map then probably goes into the order body as it is. The current test misses this because it never reads those fields from the order. One fix would be to cast each numeric field back by hand after the round trip, but that is fragile and has to be kept in step with PayInfo. I would rather build the Gson with ToNumberPolicy.LONG_OR_DOUBLE as its object-to-number strategy. Whole numbers then come back as Long and are written without a fractional part, while any real decimal stays a Double.

In the test, I change the purchase to a quantity of 3 and a total of 1800, so the quantity and the total can no longer be confused with each other. The page's payment info should report both values. For the outgoing order, the test should compare the JsonElement's toString() against "1800", "3" and "0". That checks the raw form that was sent, and rate at zero is the case where a lone ".0" would be easy to miss.